This callable still uses unclear logger types and methods, such as the `aade` type and a `b()` call, where the rest of the codebase is moving to the standard Flogger API. It should log the same messages through the standard logger so the code is readable and compiles against the library the other files now use.

Right now case 18 in TaskDispatchCallable logs "pipeline started successfully" by calling `XatuPipelineRunner.logger.b()` and passing the result to `UtilsKt.log`. The default branch assigns `XatuMetricsWorker.LOGGER` to a local typed as `aade`. These names are unclear. The neighbouring files now type their loggers as `GoogleLogger` and use `atInfo()`/`atSevere()`/`atWarning()`. In the CursorTask file, `b()` on a logger becomes `atInfo()` and `c()` becomes `atSevere()`. That makes `b()` here the info level. Keeping this file on the old names would leave it inconsistent and probably unable to compile once the old logger types go away.

So I import `GoogleLogger`, call `atInfo()` for the pipeline-started message, and retype the default branch's local as `GoogleLogger`. I'll keep everything else unchanged: the message, the source location arguments including the char '\u00d8', the `persistentLoggerFlag`, and case 18's fall-through into the cases below it. I still need to check that both logger fields are declared as `GoogleLogger` and that `UtilsKt.log` accepts a `GoogleLogger.Api`. A test should confirm case 18 still logs once at info level and that control flow is unchanged.